The marker interface for navigation actions that open a screen on the "more" stack is called `MoreScreenAction2`. The name says nothing about what it means and is easy to confuse with `MoreScreenAction`. It should get a descriptive name that states its role, so implementers like TicketShop read clearly.

Today TicketShop extends DefaultNavigationAction and implements both `MoreScreenAction2` and `MoreScreenAction`. XiXoDashboard and the abstract StackNavigationAction also implement `MoreScreenAction2`. The "2" suffix gives no hint of how it differs from `MoreScreenAction`, and that invites mistakes when someone picks which one to implement. I am renaming the interface in the `talnolor` package to `NavigationStack`, which names the stack-navigation role it marks. I keep `MoreScreenAction` as is, because TicketShop still needs both roles.

This is a pure rename, so no behaviour changes. The interface declaration and every import and implements clause must change together, or the build breaks. That covers TicketShop, XiXoDashboard, StackNavigationAction and any other implementers or `is` checks, which I still need to search for. A passing compile plus the existing navigation tests is enough to confirm it. A test that TicketShop is still recognised as both kinds of action would pin down the dual role.